The directory picker's search row still depends on scattered helpers from the `util`, `compat` and `widgets` packages. It should rely only on androidx and the picker's own UI classes.

Two behaviours need fixing along the way:
- Tapping anywhere on the chip row should put the cursor in the search field and open the keyboard. Chips must keep receiving their own clicks, and a disabled row must ignore the tap.
- When backspace in an empty query removes the last chip, the owner should be told through the same item callback it uses for other selection changes, so selection state stays consistent.

Today `DirectorySelectionSearchView` reads its colours through `ColorHelper.getColor` and picks the last selected item with `Strings.getFromEnd(view.selectedItems, 1)`. It builds its `GestureDetector` around a generic `widgets.GestureListener`. When the second backspace removes the last chip, it calls `actions.onRemove(last)` on the `ItemCallback`. The first three of these tie the view to a helper outside the picker. Whatever `GestureListener` does with kind 0 is not specific to this row, so I can't say from here that tapping the row reliably focuses the input.

For colours, `ContextCompat.getColor` from androidx does exactly what is needed. I pass the same resource ids for text, hint and the "everyone" placeholder, so the rendered colours should not change.

For the last item, `getFromEnd(list, 1)` is meant to return the final element. I replace it with `selectedItems.get(selectedItems.size() - 1)`. That index is safe only because the enclosing condition already requires `!view.selectedItems.isEmpty()`, so I keep that guard exactly where it is.

For gestures, I write a dedicated listener in `app.ui` that takes the view and the kind.
- On single tap up it does nothing when `interactionEnabled` is false or `searchInput` already has focus.
- Otherwise it requests focus on the input and asks `InputMethodManager` to show the soft input with `SHOW_IMPLICIT`, checking the manager for null.
- It always returns false. Consuming the tap would steal clicks from the chips, which is the main thing to avoid.

Keeping it as a small named class rather than an inline anonymous listener matches how the view already wires `EditTextWatcher` and `SearchFocusListener` through constructor-injected helpers.

The removal path now dispatches `actions.onItemSelected(last)` instead of `onRemove`. I still need to confirm in `ItemCallback` and the fragment that `onItemSelected` on an already-selected item deselects it. The code after the call probably assumes this: if the id is still in `selectedIds` and not in `removingIds`, it merely clears the chip's selected state. `pendingRemovalId` is reset before the callback either way. The null check on `actionListener` stays.

Elsewhere, `SearchRefreshListener` moves off `ChatListener` onto `SwipeRefreshLayout.OnRefreshListener` and uses `owner.getContext()` for its failure toast. Any remaining references to the old helper classes need a sweep.

Tests should pin down the following:
- With an empty query and one or more chips, the first backspace only marks the last chip. The second backspace calls `onItemSelected` with exactly the last `ProfileSnapshot`.
- A tap on the row focuses the input and shows the keyboard, but is not consumed, so a chip's click still fires.
- A tap while the row is disabled or already focused changes nothing.
- The hint and text colours resolve to the expected resources.